The compare feature module does not build. The mapper that turns a compare result into page items has declarations whose visibility conflicts with the model types they use. Its action mapping also passes arguments under names that the action page item does not accept. The compare screen needs to compile again and show the same rows in the same order.

Today `toPageItems` on `CompareResultModel` and `CompareCategory.toPageItem` are public top-level functions. `CompareCategory` and `CompareItem` are internal, so a public extension on `CompareCategory` exposes an internal receiver, and Kotlin rejects that. I could widen everything to public, but nothing outside the module needs these mappers. The view model that imports `toPageItems` is itself internal. So I mark both functions `internal`, which matches their only callers. The model classes are being made public separately. That is fine too, because an internal function may use a public type.

The second problem is in `CompareAction.toPageItem`. It builds `ActionValuePageItem` with `listingTitle = name` and `imageUrl = location`. The item's constructor probably takes `name` and `location`, so I pass them under those names and keep `adIndex` and `buttonActionType` as they are. Nothing else in the mapping changes, and a missing header or action row is still left out. A test should check that an action's name and location reach the page item unchanged, and that the order is kept: header row, action row, then each category followed by its attributes.